The chapter activities still cast every result of findViewById to its concrete widget type: ImageButton for the speak, stop, share, copy, back and next buttons, CheckBox for the chapter-read checkbox, and ListView for the verse list. The project compiles against a SDK where findViewById is generic and returns the field's type. That makes these casts redundant, and they produce lint warnings and clutter across dozens of near-identical screens. The casts should go, with no change in behaviour.

In JuizesCap20Activity's onCreate, btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext are assigned with explicit (ImageButton) casts. juiCap20 is assigned with a (CheckBox) cast and lVersiculos with a (ListView) cast. The mAdview lookup a few lines earlier already goes without a cast, so the uncast form plainly compiles here. That tells me findViewById infers its return type from the assignment target. The other casts are just leftovers from older API levels. Dropping them keeps the same runtime check: if a layout ID ever pointed at the wrong widget type, the implicit cast would still fail at assignment. Nothing about the inflated views or the later listeners changes.

I keep the same lookups, IDs and order, and only strip the casts instead of moving to view binding or a shared base activity. A bigger refactor would touch the many chapter activities that repeat this block, such as DanielCap2Activity, MarcosCap4Activity and SalmosCap29Activity. So I apply the same cleanup to each of them, including an uncast mAdview where one still has an (AdView) cast. The import lines for ImageButton, CheckBox and ListView are probably still needed for the field declarations, so I leave them. There is no new behaviour to test. A build plus opening a chapter screen, toggling the checkbox and tapping the buttons is enough to confirm the views still bind.